When a grammar is built again after a function is renamed, the Java class for the old name stays in the generated source folder. The grammar's folder should hold only the classes the current source produces, plus its interface file, so that stale classes do not linger and end up compiled.

Right now PgenJava creates each grammar's folder under the silverGen src directory and writes the grammar's generated files into it. Nothing already there is removed, so after f is renamed to g, Pf.java stays beside Pg.java. The fix is to clear the folder's files before writing. I only do this when the grammar's genFiles list is non-empty. A grammar with nothing to write probably was not retranslated this run, so its existing output should be left alone.

Clearing the folder brings up an ordering issue. cmdLineRun currently writes the interfaces before it runs the post ops, which means the clearing would delete the freshly written Silver.svi. So writeInterfaces has to move after PrunAll. That means decorating the IOVal that PrunAll returns, threading its io token through, and then returning a new Pioval with the io and the value. The test builds twice with a renamed function. It asserts that Pf.java is gone, and that Pg.java and Silver.svi both exist.